The inner adapter that renders individual quick-link menu cells carries the name QuickLinksAdapter2. That name says nothing about what it does and is easy to confuse with the outer QuickLinksAdapter. I want it renamed to describe its role. All the fragments and the outer adapter that use it should keep compiling and behave exactly as before.

Right now QuickLinksAdapter2 is a BindingListAdapter over QuickLinksMenu items. It takes a diff callback and exposes a nested QuickLinkClickListener interface with onQuickLinkClicked(CustomMenuEnum, int). QuickLinksAdapter builds one instance of it in its constructor and shares it across bound rows. The "2" suffix hides that split: one adapter handles the QuickLinks rows and the other handles the QuickLinksMenu cells inside them. A pure rename to QuickLinksMenuAdapter fixes the naming without touching behaviour. Adding an alias or keeping the old class would only spread the confusion.

Because the listener is nested, every caller refers to it as QuickLinksAdapter2.QuickLinkClickListener, so each one has to change. OverViewFragmentExt holds an anonymous listener field. MyServiceInternetFragment uses a lambda. HomeFragment implements the interface directly. QuickLinksAdapter uses it for its constructor parameter, and uses the adapter class itself for its field and the instance it builds. Imports also have to be updated, and I'll search for any other references such as XML, proguard rules or tests, which probably don't exist. Nothing about behaviour changes, so the check is that the build succeeds and quick-link clicks still reach onQuickLinkClicked with the same enum and position.